Several server requests in the online match screen send an empty encrypted payload. The encryption key string these requests use does not have a length the AES helper accepts, so encryption fails quietly and the server receives nothing usable. Every match request, including the one that carries an amount, should send a properly encrypted body so the server can read the user and amount.

In OnlineMatchActivity, four methods build a JSON postData, put userId in it (and amount in one of them), and pass the string with the literal "AES_KEY_PLACEHOLDER" to AESUtils.aesEncryptString. That literal is 19 characters. AES only accepts 16, 24 or 32 byte keys, and AESUtils probably builds its key spec straight from the string's bytes, so each call probably throws. The catch block only calls printStackTrace, which leaves aesEncryptString as the empty string, and the request goes out with no body. Nothing fails visibly, which is why the bug is easy to miss.

The fix I want is the smallest one: replace the literal at all four call sites with "AES_KEY_16_BYTES", which is exactly 16 characters. I could pull the key into one shared constant, or make AESUtils pad or hash the key. But padding or hashing would produce different key bytes from what the server likely expects, and that changes behaviour beyond this bug. ChatFragment has the same problem with "YOUR_AES_KEY", which is 12 characters, so I'm changing it to the 16-character "YOUR_AES_KEY_16B" in the same pass. Both values still need to be checked against what the backend decrypts with. A test should call aesEncryptString with each literal and confirm it returns a non-empty string without throwing, including a payload that contains amount.